The data-binding classes, ArticleTabHeaderBinding among them, refer to their click-listener type and its callback interface by unclear short names (android.databinding.b.a.a_2 and its nested a_3). The click callback is also declared as 凤凰佳影(int, View), a name that several of these classes reuse for an unrelated Skin setter. The classes should use the conventional, readable data-binding listener and callback names, so that the code can be followed and matches the rest of the project.

Right now ArticleTabHeaderBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds four android.databinding.b.a.a_2 instances, passing itself and the ids 1 to 4, before invalidateAll() runs. It overrides the callback as the final native 凤凰佳影(int sourceId, View callbackArg). In sibling bindings such as ActivityLoginUserPhoneBinding and MemberCardBindBinding, the same name 凤凰佳影 is also overloaded as a Skin setter, so the click callback is hard to tell apart. I am renaming the type to android.databinding.generated.callback.OnClickListener with its nested Listener, and the callback to _internalCallbackOnClick. I am not adding an adapter layer, because the binding already hands itself plus a source id to the listener, and that is exactly the standard shape.

Because the methods are native, the override name has to match whatever the listener class declares and whatever the native side binds to. The listener class and the native registrations probably need the same rename, and I still need to look at both. Every other binding that implements the old interface must move in the same change, or it will stop compiling. The field-to-id pairing must stay exactly as it is: clickListener2 gets 2, clickListener4 gets 4, and so on. The listeners must also stay above 吃瓜群众(). A test should click each bound view and check that _internalCallbackOnClick receives the matching source id.